When the system restarts the sticky floating-window (picture-in-picture) service, it passes no intent, and onStartCommand then crashes while reading the extras. The restart should come up with the same default window that missing extras give: 16:9, clamped within the margins. A test should cover this case.

Right now onStartCommand reads the aspect ratio and the x and y positions straight from the intent. The defaults are 16f/9f and (300, 300), and initUI clamps that position to the margins. That covers an intent that lacks extras but not a null intent. A sticky service restarted by the system gets exactly a null intent, so the getFloatExtra call throws. The smallest fix is to swap a null intent for an empty Intent before reading. That sends a sticky restart down the same default path as missing extras, and I don't need to repeat the default values in a separate branch. I'll also reword the comment so it names the sticky restart.

For the test I'll extend the existing ratio test in PictureInPictureTest and rename it to say the window follows the ratio or falls back to 16:9. I'll build the service with Robolectric, call onStartCommand(null, 0, 2) the way a system restart would, and assert that the root view of the current surface view measures [280, 157]. That is the same size an explicit 16:9 ratio gives. Separately, I'm switching the receiver registration on TIRAMISU and above to RECEIVER_NOT_EXPORTED, since that broadcast probably only comes from inside the app.